The shared I/O helper class used to close streams quietly is being consolidated under a single, consistent name across the codebase. ReaderConfig still refers to the old name, so it will not compile once the rename lands. It should use the unified helper and keep closing its streams exactly as before.

ReaderConfig imports IoUtils from com.android.common.util. It calls closeQuietly in two finally blocks: one on the FileOutputStream after saving settings, and one on the FileInputStream after loading them, which sets loaded to true on success. Other code in the project is moving to IoUtil.closeQuietly. For example, AssetImages is dropping its unclear single-letter helper call in favour of IoUtil.closeQuietly. If I only fix some call sites, the build will probably break or there will be two copies of the helper to maintain.

The fix here is mechanical. I swap the import and both call sites to IoUtil, and I leave the try/catch/finally structure and exception handling alone. I assume IoUtil.closeQuietly still accepts a null stream, because a failed open leaves fis or fos null. That needs a quick check. I also need to search the whole project for any remaining IoUtils references. A test should confirm that saving and then loading the config round-trips correctly.